Banner taps in CommonCode that open a goods list, either a "keyword" banner or a "goods_class" banner, build a plain intent with loose extras. The list screen therefore never learns that the visit came from a banner, or which page the banner was on. We need those list openings to report their traffic source: that it was a banner, the page type, and the target value. This should match how other entry points are moving to report where list traffic comes from.

Today, for a "keyword" banner, CommonCode first handles the "gameAirtime" case. Any other keyword starts the old ui.type.GoodsListActivity with "keyword" and "gc_name" both set to targetData. For "goods_class" it passes "gc_id" and a formatted "gc_name". Neither path carries any notion of where the user came from, so list traffic from banners can't be told apart from search or category taps.

Other callers (WebViewActivity, HomeFragment, the category adapter, AdvView, NativeObject) are moving to the new part.goods.activity.GoodsListActivity. They go through its companion starters and pass a TrafficSourceTrackBean. I'll do the same here rather than adding a tracking extra to the hand-built intent. That keeps the extra keys in one place, inside the list screen, and keeps the source format consistent across callers. Keyword banners go through startKeywordsGoodsListActivity with the two optional arguments null. Category banners go through startFrontAllCategoryGoodsListActivity, not the hot-category variant, which belongs to the home hot-category grid. For the source I use "banner" as the kind, pageType as the page, and targetData as the value. The formatted title still feeds the category name. The "gameAirtime" branch stays untouched.

I still need to check three things. First, whether the keyword starter still sets gc_name to the keyword, which the old intent did explicitly. Second, what the new list does when pageType is null. Third, whether anything still needs the old ui.type.GoodsListActivity import, though here it can be swapped outright. A test should check that each banner type lands on the new list with the right keyword or gc_id and title, and with a source of "banner", pageType and targetData.